The loading screen is out of step with the rest of the app. Its animations start through an unclear call instead of the animation view's normal play method. It also watches a single URL state with a session callback, so URL results and session results are not handled apart. The screen should start both animations normally and react to URL and session updates separately, so loading behaves correctly.

Right now `LoadingActivity` calls `d()` on both `loadingAnimation` and `emptyAnimation`. The name is unclear, and I want the view's own `playAnimation()` so both animations start in the usual way. The bigger problem is the observer. The activity observes `viewModel.urlState` and sends it to a `SessionCallback`, which mixes two kinds of result into one stream. The view model probably now exposes `urlLiveData` and `sessionLiveData` separately. I'll observe the first with a `UrlCallback` built from the activity, and the second with `SessionCallback`, passing it the activity and `binding.loadingAnimation` so it can probably control the animation when a session result arrives.

These callbacks are separate classes that hold the activity, so `binding` and `viewModel` can no longer be private. I'm widening their visibility instead of adding accessor methods, which keeps the change small. Related code in other places is moving too: the analytics event import, `regions` read as a property, and `startSession` on `AuthRepository`. So I need to check that the names the callbacks use still line up. A test should confirm three things: both animations play in `onCreate`, a URL emission reaches only the URL path, and a session emission reaches the session callback together with the loading animation.